The lottery test walks from the More menu's lottery link to the wheel, draws a prize and checks that the user's own record list shows it. It never looks at the shared award list, where everyone's wins are announced with the winner's name cut short. A regression there, whether a wrong name, a wrong prize or no name masking, would go unnoticed. The test should also open the all-winners list after the draw and confirm that this user's prize shows there under the shortened name.

Right now the test signs in anonymously through the phone helper, opens MoreAct, follows the lottery entry, spins the wheel and then opens LotteryRecordActivity. It asserts that the drawn prize starts with the first record's giftname. The award screen behind id_lottery_record_all is never exercised. The winner text there depends on the user's name, and an anonymous phone sign-in gives no name I can predict and assert against.

So I switch the helper to signIn(app, "Lucky Star") and give the user a known name. After the record check I click id_lottery_record_all on the lottery activity and build AwardRecordActivity from the intent shadowOf(act) reports as started next. lottery_list_id_awards is a PullToRefreshListView, so I cast it and take getRefreshableView() to reach the real ListView. I expect the entry to read "恭喜Luc***获得" plus the giftname, meaning the first three letters of "Lucky Star" followed by stars. I reuse rec.list.get(0).giftname rather than the wheel's prize string because the prize string only starts with the giftname and is not necessarily equal to it.

The list loads asynchronously. Inside the waitFor I call shadowOf(winners).populateItems() on every poll, because Robolectric does not lay out ListView children by itself, and findText would otherwise see nothing. The important thing to pin is the three-character truncation. A name of three letters or fewer probably isn't covered, and I'm leaving that alone. The rest of the body, including the final c.destroy(), stays as it is.